The volume settings dialog still uses the old popup helper and an old way of passing its theme. The rest of the app has moved to the shared dialog package. Bring this dialog in line so it builds against the current popup API and opens with the user's chosen theme, like the other dialogs.

Right now VolumeDialog imports PopupDialog from the old popup package. It sets the popup up with init(activity1, R.layout.audio_cfg_dlg) and shows it with DialogStyler.createStyle(activity1). The other dialogs, such as the group picker, now use app.dialog.PopupDialog: inflate() for the layout, and show() taking DialogStyler.getThemeIndex(activity), which reads the "thm" index from the package-name preferences. I'm switching the import to that class and making the same two call changes. Keeping a wrapper around the old popup class would only leave two dialog stacks to maintain.

The rest of the dialog appears to stay the same. It still gets the content view and PopupWindow from the popup, and AlarmSoundPlayer still handles the volume. I should check that getContentView and getPopupWindow exist on the new class with the same meaning. A test should open the dialog from a view with each stored theme index and confirm that the layout inflates, the SeekBar works, and the popup opens against that view.